The start-page refresher and its related store use names that no longer match the rest of the codebase: the pending-refresh flag, the idle refresh state and the store-reset call are spelled differently elsewhere. The callers should use the current names so the code compiles and reads consistently, with account switching behaving exactly as before.

On an account switch, this handler asks pageStore to switch accounts. If the account actually changed and the StartPageRefresher has a refresh pending, it puts the refresher back into the idle state and calls scheduleRefresh with the refresher's clock. It then clears the helper's pageStore and resets dependencies.store. The refresher's flag, the idle constant and the store method are being renamed (refreshPending, RefreshStates.IDLE, and the store's clear). So every reader has to follow, including StartPageRefreshEvent, which checks the same flag before scheduling a refresh. I am not adding aliases for the old names. Keeping two spellings alive is exactly the inconsistency this is meant to remove.

The control flow stays as it is: the idle reset and the scheduling still happen before the stored pages are cleared. Whether store.clear does the same work that invalidate did still needs a look, because it is probably a straight rename but I have not confirmed it. A test should pin down that after an account change with a pending refresh, the state is IDLE, a refresh is scheduled and both stores are emptied. It should also check that nothing is scheduled when no refresh is pending or when the account is unchanged.